When server sync is on, a deleted client is kept as a deleted record. The safety settings only let the user bring back deleted events, so a client removed by mistake stays gone. The safety settings need a matching way to list deleted clients, pick some, and restore them. This should work the same way it already does for events, and the UI test should cover it.

Today SafetyActions has one inline block for deleted events. It has a deletedDialog flag and a button labelled settings_safety_restoreDeletedEventsButton. The dialog lists events.loadEventsOf(isDeleted = true) as Toggles, keeps the chosen ones in a mutableStateListOf<EventEntity>, and on "yes" hands them to StateUpdateAction kind 1. Clients have no equivalent, although with sync on they also stay as deleted rows. I could copy the block for clients, but that duplicates the state handling. Instead I'll pull it into a generic RestoreDeleted<T> composable. It takes a string-key prefix (Button and Dialog_title suffixes), the StateUpdateAction kind, a loader, and a label function. Clients then use kind 0 with clients.searchClients(syncFilter = true), labelled by name. Events stay on kind 1 with the same label as before. I still need to check that kind 0 in the view model really restores the passed clients, and that syncFilter = true returns the deleted ones. I also need to add the new string keys and the ClientRepository import.

The test goes in SafetyBackupTest before the event case. With isSyncData true, it creates Anna through updateClientTimestamp, deletes her, and asserts searchClients() is empty. Then it opens the restore-deleted-clients button, ticks "Anna", confirms with yes, and asserts searchClients() returns exactly Anna. That pins both the listing and the restore.